The generated view-binding classes, ProgressBinding among them, look up their child views through a helper called views.ViewFinder and cast each result by hand. Every binding needs that extra helper, and each lookup writes its resource ID twice: once in the `id` variable used for the missing-view message and once in the call. The bindings should use the standard view-binding library's child lookup. The missing-view behavior and the order of lookups must stay as they are, so that the library's own helper is the single way views are found.

Right now bind in ProgressBinding sets `id` and then calls ViewFinder.findView(rootView, <literal>) with a cast to ProgressBar, ImageView, LinearLayout or TextView. It nests a null check per view, and once all seven are found it builds the binding, passing container twice. The literal repeats the value just stored in `id`. Nothing currently forces the two to agree, so a typo could make the exception name the wrong view.

I plan to swap each call for ViewBindings.findChildViewById(rootView, id) and change the import. That method is generic in its return type, so the explicit casts go away and the assignment target gives the type. Passing `id` itself removes the duplicated literal. A type mismatch probably still fails as a ClassCastException at assignment, not as the missing-view message. That matches the current casts, as the comment in MainBinding describes. I am keeping the nested-if structure and the order of assignments, so the first missing view in sequence is still the one reported. I need to confirm that ViewBindings.findChildViewById looks only among rootView's descendants, as the current helper probably did.

The same swap applies across MainBinding, ListBinding, ImageBinding, CoordinatorBinding and the other bindings. ImageBinding keeps its direct literal because it has no tracking variable. The viewbinding dependency must be present, and the old helper can probably go once nothing references it. A test should bind a complete layout and check every field, then remove one child and assert that the NullPointerException names that resource.